When a stroked path is partly redacted, the parts of each segment outside the redaction area are written as many tiny line pieces, one per subdivision step. This inflates the output content and slows rendering. Each surviving run of a segment should come out as a single straight line, and the visible result should not change.

Today every segment is cut into `steps` pieces of about `STROKE_STEP` length. For each piece whose midpoint is outside `area`, the code starts a subpath with `moveTo` if it is not already drawing, then calls `lineTo(x1, y1)`. So a long segment that barely touches the area becomes dozens of collinear `lineTo` calls. All pieces lie on one straight line, so only the endpoints of each surviving run matter. I still need the subdivision to find where the area begins and ends. I just shouldn't emit a point for every piece.

My plan is to track a `pending` flag for the current outside run. When a piece is inside the area and a run is pending, I close the run with a single `lineTo(x0, y0)`, the start of that inside piece. After the loop, a run that is still pending ends at `end`. The `moveTo` handling and `cutInSubPath` stay as they are. Tests should check that a segment crossing the area produces exactly one line on each side, with cut points at the same step boundaries as before. They should also check that a segment fully outside the area produces one `lineTo` to its end.